Tests leak state into each other. The order-tab fragments are static, so a reply still in flight when one test ends lands in the next test and leaves loading state behind. Each test class also keeps its own copy of the request-waiting and list-row helpers, and those copies have drifted apart.

AccountTest has a private awaitRequests that reflects into ApiClient's "executor" field, casts it to a ThreadPoolExecutor, waits until getCompletedTaskCount equals getTaskCount, then calls idle() so callbacks run. OrderListTest has its own variant. It waits on getActiveCount() == 0 with an empty queue, which can pass before a queued task has been counted. Nothing calls either one when a test ends. Because the tab fragments are static, a late reply mutates state that the next test then sees.

I'll move awaitRequests into AppTest as a protected static method and keep the completed-versus-total count check, since that check also covers tasks not yet picked up. stopBackend will call it first, before the controller is torn down, so every pending reply is delivered inside the test that made it. That means stopBackend now declares throws Exception. The private copies in AccountTest and OrderListTest go away. Their callers resolve to the inherited method, and the imports in AccountTest probably need a look.

The rows and row helpers move into AppTest in the same way. Two details differ between the old copies: row matches on "订单编号   code\n" and returns null, and rows tolerates a null list. PrintTest's looser contains(orderCode) match and PrepareTest's throwing row both become this one version.

In OrderListTest the waits should re-query shown(content, R.id.listView) on every poll, rather than holding a list captured earlier. The tests should pin down that each one starts with fresh tab state, whatever the test before it left running.